Cycling a list header/footer control between sort, selection and operation modes loses the user's settings. Switching back to sort or selection restores a stale or null field expression. Also, picking an action from the header/footer action list does not stick as the control's action. The control should remember each mode's field and the chosen action as the user cycles, and fall back to a sensible default field when none exists yet.

In the mode-cycling block, leaving sort mode clears the sort field and restores previousSelectionField. Leaving selection mode clears the selection field and restores previousSelectionListHeaderFooterAction. Coming from operation mode restores previousSortField. Nothing in these branches ever records the current field before clearing it, so previousSortField and previousSelectionField are probably never set here and end up null. I'll capture getListSortFieldExpression() or getListSelectionFieldExpression() into the matching previous field just before nulling it. Because the first trip into a mode still has no saved value, I'll default to a new FevFieldExpression built from fevParser.getTextBlockTerm() instead of passing null, so the control is never in sort or selection mode without a field.

In the action-list click handler, chosenElementIndex goes into currentActionSelected, but nothing applies it to the control. The selection branch restores from previousSelectionListHeaderFooterAction, so I'll call setAction(currentActionSelected) there and store it into previousSelectionListHeaderFooterAction too. A test should cycle sort → selection → operation → sort and check that each field survives. It should check that the first entry into a mode gets the text-block default, and that a clicked action survives a round trip through the modes.